The comments in BookListLoadTask and BookListClickListener describe the paging offset as loadedCount, but the code tracks it under the name page. Readers searching for loadedCount find nothing. The comments should name the actual field so the cache and load-more behaviour can be followed.

In BookListLoadTask, the comment above the first-load branch explains the tag protocol. A "false" tag on moreButton means a first load. If the cache holds a BookCategory for MyApplication.currentTitle, no request is made and the result is 200. Otherwise the counter resets to 0, and in load-more mode the current counter is the offset. The comment calls that counter loadedCount, but the offset the code keeps is page, so the comment points to a name that does not match.

I will swap loadedCount for page in these three sentences and leave the logic alone. I will make the same fix in BookListClickListener's onClick comment. There, page alone could read as a page index, so I will note that it holds the number of books loaded. I still need to search the project for any other loadedCount in comments or docs. Nothing runs differently, so no test is affected.